The account singleton in app.account is named LoginManager2. The name hides what the class does, since it holds user info, login state, auto-login and bind flags, and the "2" suffix is confusing. Rename it to AccountManager everywhere, including PersonalCenter, without changing any behaviour.

PersonalCenter imports app.account.LoginManager2 and calls getInstance(). It reads the public userInfo field, and when that is non-null it builds the center URL. Many other callers use the same singleton: AdManager, SdkUtils.buildCommonParams, NetworkManager, the login and bind fragments, Gp, and EGUserInfo's isBindAcc and isVisitor. They read or set isLoggedIn, getUserInfo, setAutoLogin, needBind, accountMissing, getLoginType and getDeviceId. I'm renaming the class itself instead of adding a thin alias subclass or wrapper. An alias would leave two names for one singleton and keep the confusing one alive.

This is a pure rename, so every call site has to move together, including files I haven't opened yet. I'll search the whole project for the old name, including Javadoc such as EGUserInfo's comment, reflection strings and ProGuard keep rules, which probably need a look. I also need to check whether external integrators reference the class, since that would break them. There is no logic to test. A successful build plus a login, personal-center and bind smoke run should show that behaviour is unchanged.